A QuickOrder skill strategy passed through a Parcel may not come back as the same value, and it may leave the parcel position wrong so the next value reads incorrectly. It should round-trip exactly and leave following data readable. This matters because picker state travels through parcels.

The only file that changes is the SteamSkillPicker test class, so this is a test-only change. It pins down how SteamSkillStrategy.QuickOrder behaves when parcelled. SteamSkillStrategy is probably a sealed type with singleton members like QuickOrder. A parcelable object like that can break in two ways. Reading it back can produce a new instance that is not equal to the original. Or its write and read sides can disagree on how many bytes they use, which misplaces the data position. The second fault does not show up when the object is read in isolation.

So the test writes QuickOrder with writeParcelable, then writes a sentinel string "next", and rewinds to position 0. It reads the parcelable using SteamSkillStrategy's class loader and expects it to equal QuickOrder. Then it reads the string and expects "next". The sentinel is the important part, because it catches over-reads and under-reads. The test recycles the parcel at the end. It needs the Parcel import. It probably relies on the existing Robolectric-style setup this class already uses, since it references Looper.